When building the list adapter fails, the exception is swallowed silently. The list view is then handed a null adapter, which blanks the list or breaks it further on. Failures should be logged so they can be diagnosed, and the list should not receive a null adapter.

In ListAndFilterFragment, createAdapter constructs a GenericElementAdapter inside a try block and assigns it to both a local and the adapter field. The catch block is empty, so any exception leaves the local null and the cause vanishes. Later, the refresh path calls listView.setAdapter(createAdapter(_inners)) directly and can pass that null through, which probably drops whatever the list was showing.

I'll keep the broad catch, because narrowing it would change which failures propagate. Inside it I'll log with Log.e under the tag "ListAndFilterFragment" and include the exception so the stack trace is kept. At the call site I'll store the result and call setAdapter only when it is non-null. On failure the list keeps its previous adapter instead of being cleared. The field assignment only happens on success, so it is untouched too. Tests should check that a throwing adapter constructor gets logged and that setAdapter is never called with null.